The share code refers to the share SDK's channel type through an opaque name, `c`, with constants `a` to `e`. In the publish share dialog helper nobody can tell which platform `shareToChannelB` or `shareToChannelE` targets without a side mapping. A comment elsewhere holds that mapping and is easy to let drift. I want every share call site to name its platform plainly: WeChat, Moments, QQ, Qzone and Weibo. Each button must still reach the same platform it reaches today. The helper's use of the image saver singleton must also match that class's current accessor, so the module keeps compiling.

Right now this helper imports the channel type as `com.ss.android.b.b.c.c`. Its five `shareToChannelX` methods pass `c.a`, `c.c`, `c.d`, `c.e` and `c.b` into the private `shareByChannel`. The only record of what those letters mean is a comment in `ShareDialog`: wechat→c.a, moments→c.b, weibo→c.e, qq→c.c, qzone→c.d. From that, A is WeChat, B is QQ, C is Qzone, D is Weibo and E is Moments. The order of the letters doesn't follow the order of the methods, so a mistake is easy and hard to spot in review.

I'll switch to the SDK's named `ShareChannel` type from `com.ss.android.share.sdk.channel`. That gives A WECHAT, B QQ, C QZONE, D WEIBO and E MOMENTS, keeping the mapping above exactly. I could add local named constants that alias `c.a` and so on. That would leave two vocabularies in play, and `SharePresenter` and `ShareDialog` would still speak the old one. Moving the whole share path to one named type is cleaner, and the mapping comment in `ShareDialog` can go once the names say it.

Other code has to move in step, since the `shareByChannel` signature changes its parameter type. `SharePresenter.share`, `canShare`, `wrapForChannel` and the `supportedChannels` set must take `ShareChannel`. Its `shareInfo` of type `d` becomes the SDK's `ShareMessage`, and `ShareDialog.shareTo` changes type as well. `ShareDataAdapter` wraps the message for Moments, so it probably needs to accept `ShareMessage` too. I still need to check that class and any other caller of these methods. Separately, `ImageSaver.instance` becomes `ImageSaver.INSTANCE` in `saveBitmapToGallery`. I expect the saver now exposes its singleton under that name, but I should confirm it before relying on it.

Behaviour beyond the names must not shift. The null checks in `shareByChannel` keep their "分享失败" toast. `SharePresenter` still replaces its `shareInfo` field after a Moments share, and each further Moments share adds another wrapper. The comparison in `wrapForChannel` just moves from `c.b` to `ShareChannel.MOMENTS`. The risk is a misassigned letter: if MOMENTS were swapped with another channel, wrapping would apply to the wrong platform and nothing would fail to compile.

A test should pin down the channel that each of `shareToChannelA` through `shareToChannelE` hands onward. It should check that the `ShareDialog` buttons reach the matching platform. It should also check that only a Moments share triggers the `ShareDataAdapter` wrap, while the other four pass the message through unchanged. Finally, it should confirm that `canShare` accepts all five channels when a message is present and rejects them when it is null.